The save task for the wireless pages still targets the old wireless tab base class and its disable-save helper. Now that the 2.4 GHz and 5 GHz tabs run on the newer universal wireless fragment, saving or cancelling from either band needs to work against that fragment again.

SaveChangesTask is a Runnable that takes a fragment and an action code. Action 0 collects the changes and calls onSave with a tag picked by checking whether the fragment is a WirelessTab24Fragment or a WirelessTab5Fragment, throwing a RuntimeException if it is neither. Any other action calls WirelessTabFragmentBase.disableSave. The tab host now builds its dual-band list as WirelessUniversalFragment instances, so the constructor type and the static helper have to follow the new base class. I change the parameter type and swap the non-save branch to WirelessUniversalFragment.finishSaving instead of keeping the old base class alive in parallel.

The tag logic stays as it is, and the RuntimeException still covers any other subclass. I still need to check that onSave and prepareMetas exist on the new base with compatible signatures, and that finishSaving does everything disableSave used to do. A test should check both branches: action 0 calls onSave with the right tag for each band, and any other action only ends the saving state.